Sharing a task as a link breaks when its title or memo contains a semicolon. The shared text is a semicolon-separated list of the task's fields. A stray ';' adds extra fields, so the receiving side either rejects the link or imports a garbled task. Titles like "Exam; maths" or memos like "50%; room" should arrive exactly as written, '%' included. Links for ordinary tasks without semicolons should keep their current form so existing app versions still read them. The last field of an imported task should also land in its proper column.

Today getAllStringFromDB joins type, title, memo, start, end, allday, remind, ahead, repeat type and value, lunar, leap and extra with ';'. The text is never escaped. On the receiving side, UriHandlerActivity and insertStringToDB both split on ';' with -1, and the activity finishes unless it gets exactly 13 parts. A title or memo containing ';' therefore yields more than 13 parts and the link is dropped. Any path that skipped the count check would shift every later column. Only title and memo are free text, so only they need protecting.

I don't want to change the delimiter or move to another format. Older installs parse by splitting on ';' and expecting 13 parts, and most tasks have no semicolon at all. So I leave the common case byte-for-byte the same. Only when title+memo contains ';' do I percent-escape those two fields: '%' first to "%25", then ';' to "%3B". I also prepend a "%;" marker. A marked string splits into 14 parts with "%" first, which an older reader rejects rather than misreads. A shared static splitTaskString recognises 14 parts with a leading "%", drops it and unescapes fields 1 and 2. Decoding must reverse the encoding order, "%3B" before "%25", so that a literal "%3B" typed by the user survives. It is encoded as "%253B", which holds no "%3B" substring. memo may be null, so it is only escaped when non-null. Both UriHandlerActivity and insertStringToDB should go through this one helper.

While in insertStringToDB I notice that values.put uses dbStr[i + 1] for every field. That holds for the fields up to index 11. But in the projection, extra sits after check_already, so the last field (index 12) has to go to INDEX_DB_EXTRA, not to whatever column follows. I'll also close the cursors that leak in the "extra=" type check and in getAllStringFromDB.

The test should insert a D-day whose title and memo contain ';' and '%' and a literal "%3B". It should share it through getAllStringFromDB and the SMS encoding, open it in UriHandlerActivity and check that the dialog shows the title. After confirming, it should read the new row and assert that title and memo match exactly. It should also read the original row through dbStr by index constants and check that columns like today_check and noti_fix hold their expected values, not the extra field.